The zero-argument lambda classes import Function0 and Lambda under several aliases, sometimes Function0 twice in one file under different names. This hides that the source and the implemented interface are the same type. Each class should name Function0 and Lambda directly, with no change in behavior.

Right now FloatSourceLambda imports kotlin.jvm.functions.Function0 twice, once as NoArgFunction and once as ValueSource, and imports Lambda as ArityLambda. So the constructor takes a ValueSource<Float> while the class extends ArityLambda<Any?>(0) and implements NoArgFunction<Any?>. The reader has to check the imports to learn that the parameter and the interface are the same Function0. The KDoc link to [ValueSource] adds to the confusion. The sibling lambda classes use the same aliases, with LambdaBase, Producer, ValueProvider and UnitValue as further variants.

I'm dropping the aliases and referring to Function0 and Lambda by their real names, and I'm pointing the KDoc at [Function0]. Each alias is a plain rename, so types, constructor arity, the Any? return type and the readValue logic all stay as they are. The same cleanup goes through the sibling files so they read alike; where kotlin.Unit was aliased, plain Unit is used. Compiling is enough of a check, and any existing tests on these lambdas should pass unchanged.